The EVModelDropDown preview still calls the component with its old parameter names (evModels, selectedItem, onSelectionChanged). The dropdown's signature has been renamed, so the preview no longer matches it. Update the preview so it uses the current names and keeps rendering the same three models with "ford" selected.

The preview lambda in ComposableSingletonsEVModelDropDownKt builds an EVModelDropDown with the label "Title". It passes three EVModel entries (tesla, ford, Jaguar), pre-selects the ford entry and supplies a no-op callback. It does this through the named arguments evModels, selectedItem and onSelectionChanged. The component's parameters are now items, model and onItemSelected. Other previews and call sites, such as AddElectricVehicleScreen, FeedbackDropDownMenu and NoTitleScaffold, are moving to new parameter names at the same time. A preview that keeps the old names probably won't compile.

The fix is to rename the three named arguments and leave the values alone. The list order, the selected model and the empty lambda stay the same, so the preview renders as before. Adding deprecated aliases in the composable would only keep two sets of names alive. I still need to check the EVModelDropDown declaration for the exact new names, and search for any other caller that uses the old ones. A compile of the preview module is the main check. A screenshot test, if one exists, should show "ford" selected among the three entries.